CatalogLoadContinuation cannot wrap its catalog search in a timeout. It holds the search's suspend block as a two-argument lambda object typed as Function2, and FlowTimeouts has no way to take one. A timed wrapper for it is needed so the search can be bounded and the file compiles.

FlowTimeouts already exposes small static helpers, for example distinct, which forwards to servedDistinctUntilChanged. CatalogLoadContinuation reaches the object through its BlendModeMapper alias. That file now passes its CatalogSearchContinuation, a suspend lambda of arity two, as a plain Function2<Any?, Any?, Any?> with a millisecond timeout. Nothing in FlowTimeouts accepts a block in that form, so the call has no target.

I want a @JvmStatic suspend withTimeoutMillis that takes the Long and the Function2, casts the block to suspend CoroutineScope.() -> Any?, and hands it to servedWithTimeout. I add it beside the existing helpers. The cast is unchecked, but a suspend lambda with a receiver compiles to exactly that arity-two shape: the scope plus the continuation. I give it the JVM name withTimeoutMillisLambda. A typed overload of withTimeoutMillis probably exists or may be added, and the two would otherwise clash on the JVM. A test should check that a Function2 block runs and returns its value within the limit, and that it is cut off once the limit passes, the same way servedWithTimeout handles it.